The upper-case text composable with an image under one word can crash or misplace its underline. This happens when the word isn't in the text, or when upper-casing changes its length. An invalid drawable resource also breaks it. It should skip the underline quietly in those cases and keep working.

Right now, `onTextLayout` upper-cases `underlineText` and looks it up in `upperCaseText` with `indexOf`. It then asks `textLayoutResult.getPathForRange` for a path from that index up to the index plus `underlineText.length`. If the word is missing, `indexOf` gives -1, and the range starts at a negative offset. That probably throws, or at best measures the wrong glyphs. Upper-casing can also change a string's length (for example, some letters expand into two). So using the original string's length can make the range miss part of the match or run past its end. The fix is to return early from the `Text` lambda when the index is negative. The end should also be computed from `upperCaseApex.length`, because that is the string actually found.

On the drawing side, `DrawableUnderline` is always called with `drawableRes`. I'm treating -1 as "no image" and guarding that call. I still need to check whether callers really pass -1 as that sentinel. Tests should cover three cases: a missing word, where nothing is drawn and nothing crashes; a word whose upper-case form is longer; and `drawableRes` set to -1.